Parameter names in the stranded-express view interface don't match what the values mean or what implementers call them. Examples are infoBeans, the field-style mPosition, and a setCurrentSerialId doc that talks about objectId. twoOpenCellFail is documented as taking a server errorCode and message. I want the names and docs to say what each value is, so implementers aren't misled.

StrandedExpressView declares setViewData(infoBeans), openTheDoorSucceed and renewOpenTheDoorSucceed with an m-prefixed mPosition, and setCurrentSerialId(objectId) with a Javadoc that also says objectId. twoOpenCellFail(errorCode, msg) carries a comment saying it receives the server errorCode and message. The activity already names its setViewData parameter differently (mObjectData). So the interface and its implementers disagree, and the interface names hint at the wrong content. I will rename to objectData, position and currentSerialId, and fix the matching Javadoc. I am doing the same in the sibling view and presenter interfaces and in the activity's overrides.

In Java, parameter names don't affect callers or overriding, so the renames change no behaviour. The one risky spot is twoOpenCellFail. Both arguments are Strings, so the compiler cannot tell me what is actually passed. I am naming them cellGroupName and expressId and dropping the errorCode/message comment. Before that, I need to confirm in the presenter's call site and the activity's implementation that those are really the values. A full build is the main check, together with a review of that call site's argument order.